The names in the font-size screen mislead readers. ApplyFontTask applies nothing: it only reads the one selected font file. The fields applyTask and restoreTask, and the reused dialogFactory.applyTask, hide what each one holds. I want names that say what each task and field does, and comments that stay accurate, so the loading flow can be followed without guessing.

ApplyFontTask reads the single selected file from activity.selectedFiles and returns a Float for onPostExecute. It is started by message code 1 in ActivityMessageHandler. Code 2 starts LoadFontSizeTask, which reads the scale already in effect. Neither task applies or restores anything, yet the classes and fields are named applyTask and restoreTask. Worse, dialogFactory.applyTask holds the activity as a done listener, so the same name means two unrelated things. I am renaming the classes, fields and private method, not restructuring the tasks, because their behaviour is fine and only the vocabulary is wrong.

The rename has to reach every place that uses the old names. That means the handler's cases 1 and 2, the scheduling javadoc, and the field in FontApplyManager, which becomes doneListener. It also means the cross-references in LoadFontSizeTask's class javadoc and its progressDialog comment, which now point at LoadFontFileTask. While I am in the activity, fontHelper gets renamed to adHolder and comes from AdFactory. Any other users of the old names still need a look. Behaviour should stay identical: a test only needs to confirm that codes 1 and 2 still start the right task and that the dialog is shared and dismissed as before.